Stopping a sound on the track-based audio output causes trouble for whoever listens to its playback states. A stopped sound still reports STOPPED, and because the notification goes out later on another thread, it can arrive after a newer sound has begun. The priority dispatcher can then act on a sound that is no longer current. Also, if an error listener stops playback from inside the player thread, stop() waits for that same thread to finish and hangs. A stopped sound should report nothing further, and stop() should be safe to call from an error listener.

Right now stop() clears playerThread under the lock, sets running to false and always joins the old thread. The run loop then calls track.stop() and reports COMPLETED or STOPPED depending on running. If an exception occurs, it reports FAILED and calls onErrorListener. notifyStateChange reads the listener when the state is queued and hands it to the notifier executor. So a STOPPED, or a late PLAYING or FAILED, from an old sound can reach the listener after a newer sound has started. There is a second problem: when the error listener calls stop(), the caller is the player thread, and a thread that joins itself waits forever.

For the join, I return early when there is no thread. Otherwise I set running to false and join only when the thread is not Thread.currentThread(). Inside the player thread, clearing running is enough, because run() is already ending. For the stale reports, I want to judge relevance at delivery time, not when the state is queued. notifyStateChange will take the source PlayerThread. Inside the executor task it reads the current listener and delivers only if a small synchronized getPlayerThread() still returns that source. A sound that was stopped, or replaced by a newer play, then reports nothing. With that check, the branch on running in run() is no longer needed. It can always report COMPLETED, because a stopped thread is no longer current and the report is dropped. I keep the debug line that says "played" or "stopped". I prefer this to filtering only STOPPED: the check also drops a PLAYING or FAILED queued just before a stop, and it uses the listener that is set when the report is delivered.

The priority dispatcher needs a look too. It calls playCurrent() after re-queuing a preempted sound, but probably enqueue has already started that sound when nothing else was waiting. I will guard that call with current != previous so the sound is not started twice.

A test should play a short WAV built from generated tones and stop it. It should check that neither STOPPED nor COMPLETED arrives and that stop() returns. It should also check that an error listener calling stop() does not hang, that a sound left to finish still reports COMPLETED, and that the states of a replaced sound never reach the listener.